Across the Robolectric UI tests (the OBD pages, the car-keeper home, the limit page, the apply-number screens and others), clicks are simulated by calling the click handler straight on a view. That fires even when a real user could not reach the control: hidden, disabled, not yet laid out, or scrolled out of sight in a long page such as the Me tab or the keeper tools list. So a test can pass while the screen is broken. Clicks in these tests should act like a real finger on what is actually on screen, scrolling first where a user would have to.

Right now every interaction in these tests is a plain `performClick()` on whatever `findViewById` returns. For example, the OBD test opens the Me tab with `main_tab_user`, asserts that `my_obd_rl` is `View.VISIBLE`, and then clicks it. The bind flow clicks `obd_base_dialog_ok` and `obd_binddevice_bt`, and the unbind flow clicks the dialog's `obd_dialog_ok`. `performClick` only runs the view's click listener. It does not care whether the view is shown, enabled, has a size, or sits inside the visible part of its scrolling parent. The visibility checks on `my_obd_rl` and `obd_base_pop` are the only guards in this file, and most other clicks have none. That is the gap: the tests check the handlers, not what a user can actually press.

I want one shared helper next to `waitFor` in `StubServerRule` that performs a real tap. It should first insist the view is attached, shown, enabled and has been laid out with a non-zero size. It should then deliver the press through touch dispatch at a point inside the view, not through the listener directly. That way a control that is hidden, greyed out, or covered by an overlay fails the test with a clear message instead of silently working. Putting it in the rule means every test class can import it the same way the wait helper is imported today.

Scrolling I keep separate, as a `KeeperTests` helper that brings a view inside its enclosing scroll container into view and returns it. I could have let the tap helper scroll on its own. That would hide real layout regressions, though: a button that should sit on screen, like a dialog's OK or `obd_binddevice_bt`, would still pass if it slid below the fold. So I wrap the view in the scroll helper only where a user genuinely has to scroll first. Those places are the Me-tab rows (`my_obd_rl`, `my_tool_rl`), the keeper-tab entries (`limit_img`, `anbang_rl`, `the_used_car_valuation_rl`, `customer_service_rl`, `apply_number_rl`) and nothing else.

There are some edge cases to handle. Dialogs live in their own window, so tapping `obd_dialog_ok` from `ShadowDialog.getLatestDialog()` must work against that window's decor view, not the activity's. Views that become visible only after a server reply still go through `waitFor` first, and the tap comes after. Where a test taps the same control twice, as with `obd_binddevice_bt` before and after filling the form, the helper must not leave state behind between taps. After a tap that starts navigation, the existing `shadowOf(Looper.getMainLooper()).idle()` and `follow(...)` calls stay as they are.

The other test classes need the same treatment so the suite is consistent. The car-keeper, limit, tools-web and apply-number tests all switch over. In the tools test, `firstCarRow` is replaced by a helper that picks a car row actually displayed, because the first row in the adapter is not necessarily one on screen. Other test files probably need the same sweep, and the helper imports need checking in each.

Tests should pin down that every flow still passes through real taps: binding sends `auth_ticket` to 570 and the device fields to 573, and unbinding sends `cnum` to 574. They should also confirm that the empty-form toast "请输入设备号" still appears on the first press. It is worth checking once, by hand, that tapping a hidden or disabled view now fails loudly, so the helper really guards what it claims to.